The view-binding classes for the party voice dialog, the voice list item and the family recruit dialogs look up their child views through `R.ViewIds.<name>`. Android generates view IDs under the `R.id` namespace, so these lookups do not match the generated resources. The module is likely to fail to compile, or at best to resolve the wrong constants. The bindings should use the standard resource IDs, so these dialogs and list items can inflate and find their views, such as the head image, name text and hot-value text.

In `DialogVoiceInPartyBinding.bind`, each child view is fetched by setting `id` from `R.ViewIds.*` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block so the error names that id. The control flow is sound. The problem is the class the ids come from. Layout ids are generated as fields of `R.id`, and `R.ViewIds` is probably not a generated class at all, so every lookup here refers to something that will not resolve.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` for every field: btnEnter, imageView1, imgListView, ivHead, textView, tvHoldMicNumber, tvHotValue, tvName and view. I am not adding an alias class that maps the `ViewIds` names onto `R.id`. That would keep a nonstandard path alive and hide any mismatch between field and layout id. The same rename applies to the sibling bindings: `ItemVoiceListAdapterBinding`, `DialogFamilyRecruitDetailBinding`, `DialogFamilyRecruitAcceptBinding` and probably others in the module. A project-wide search for `R.ViewIds` should turn up the rest.

The ordering, declared types and null checks stay as they are. A view whose class differs from the declared type, such as `MarginRightImageListView` or `RadiusTextView`, still fails with a ClassCastException, not the missing-view error. The generic `view` field still accepts any widget. A test should pin two things. Inflating each layout must bind every field without a NullPointerException. Deleting one id from a test layout must raise the missing-view exception naming that id's resource name, which confirms `id` now holds a real `R.id` value.